Tests cannot reach the family-member dialog's member-list state or its population logic. The online flag, the profile manager and the member dialog are all private, and the routine that rebuilds the member list is private too. Tests need to set up that state and invoke the rebuild directly, so the list behaviour can be checked without driving the full UI flow.

Right now AddFamilyMemberDialog keeps isFamilyDocOnline, sessionManager and memberDialog as private vars. populateMembers is private as well. It clears members, removes every view from binding.memberList, and then rebuilds the list. A test cannot seed the online flag or the ProfileManager, and it cannot trigger the rebuild on its own. Other classes in the app are being opened up the same way, for example AddressViewModel's repository, MainActivity's view model and review manager, and AddNewAddressFragment's map helpers. So I'll follow that pattern here and drop private from those three properties and from populateMembers, without adding wrappers or a test-only API.

The other fields stay as they are, including familyMember, selfMember, memberType, viewModel and binding. Behaviour does not change, because only visibility changes. binding is still lateinit, so a test has to inflate the view before it calls populateMembers. A test should seed sessionManager and isFamilyDocOnline, call populateMembers, and check that memberList is cleared and then refilled as expected.